Parsing a packed-decimal field that holds more digits than a Java long can represent silently gives a wrong number, because the running total and the place multiplier wrap around. Such input should be rejected with the usual invalid-argument error, saying the value is too large and naming the format and data element, rather than returning garbage.

The parse in PackedFormat walks the input from the character before the sign byte back to the first. Each character yields two nibbles, low then high. Each nibble is added as val times multiplier to res, and multiplier is multiplied by ten. Nothing bounds either step. Once the number of digits passes what a long holds, multiplier overflows and the sum wraps, so a long field turns into an unrelated value with no error. I will put the addition in a small helper that checks val > (Long.MAX_VALUE - res) / multiplier before adding, and throws DSEInvalidArgumentException in the same style as the other harmless errors in this class.

The multiplier needs the same guard. I will let it drop to zero once another times-ten step would pass Long.MAX_VALUE, and treat a nonzero digit at multiplier zero as too large. That keeps long runs of leading zero nibbles valid, which is normal in wide packed fields, and avoids a division by zero. One edge case: the sign is applied after the loop, so the magnitude of Long.MIN_VALUE is probably now rejected. Tests should cover Long.MAX_VALUE parsing exactly, one unit more throwing, many leading zeros parsing fine, and a non-zero digit past the nineteenth place throwing.